The picture adapters, upload runnables and note screen each import an image-holder class named ImageHelper, but from four different packages. Image objects built on one screen cannot be handed to another, and the casts in the adapters can fail at runtime. Every one of these places should use the single image-holder type the project actually provides.

Right now EditPicAdapter keeps its pictures in a raw list, and getPic casts each element to the ImageHelper from the album picker package. UploadPicAdapter does the same cast and imports the class from the same package. WriteNoteUploadRunnable, ImageChooserUploadRunnable and MyNoteActivity each pull in yet another ImageHelper. Since the lists are untyped, nothing stops an object of one ImageHelper from reaching an adapter that casts to a different one, and that would fail with a ClassCastException. The fix is to point every site at one shared type, com.a.a.a.b_2. Its name is unclear, but it is the class these call sites need to agree on. I prefer switching imports and declared types directly over adding a wrapper that keeps the old name, because a wrapper would just add another type to convert between.

Each caller relies on certain members of b_2. EditPicAdapter calls getPath and treats a null path as the add slot. MyNoteActivity calls setUrl. UploadPicAdapter needs a no-argument constructor for the empty trailing item it adds when there are fewer than nine. I still need to confirm that b_2 offers all three. The list logic itself does not change. In EditPicAdapter, addPic at nine items removes index 8 and inserts at getCount() - 1. In UploadPicAdapter, the extra empty item is added only while the size is below nine. Other files probably still import one of the old ImageHelper classes, so I need to search for them. A test should check that getPic returns the shared type for items added from each screen, that adding to a full EditPicAdapter keeps the count at nine, and that a list of three in UploadPicAdapter gives a count of four.